The media models used by the reference screen have been consolidated: the old Media class and the MediaType enum no longer match what the model package and the other reference screens use. This activity still refers to the old names, so it falls out of step with the rest of the app and will not build. It should work on the shared media model while keeping its current behaviour: video plays in the video view, and audio is driven by the header control button.

Right now the reference activity takes a Media in prepareMedia, playVideo and initPlayer. It branches on media.mediaType against MediaType.video and MediaType.audio. For video it shows the video view, hides the header's control layout and sets the URL from media.mediaUrl!!. For audio it hooks the header's control button to whatever finishAction currently holds. The homework reference screen, ReferenceTestingActivity and the cart adapter are moving their Reference handling to MediaContent4, and the homework reference screen is also moving its enum checks to MediaKind. ReferenceTestingActivity already imports MediaKind. This screen has to follow, or the shared model can't drop the old types.

I'm only retyping the three private methods to MediaContent4 and switching the branch cases to MediaKind.video and MediaKind.audio. I'm not adding a typealias or a conversion layer to keep Media alive. That would leave two names for the same concept, which the other screens are moving away from. The property names this code reads, mediaType and mediaUrl, stay the same on the new type. That needs a quick check, along with whether mediaUrl is still nullable, since playVideo keeps the !!. The name MediaContent4 is unclear to me, but it is what the rest of the model uses now.

The other piece is the caller of prepareMedia. Wherever this activity gets its media, probably through CoursewareRequest or Courseware, it has to produce MediaContent4 now. I still need to look at that. A test should confirm two things. A video item shows the video view with the controls hidden. An audio item wires the control button, and a replay through initPlayer clears the old disposables and does not stack listeners.